When a conversation opens, its message list starts at the top, so the newest messages are out of sight. Users have to scroll down to reach the latest exchange. The chat should open anchored to the bottom, like other messengers, so recent messages show first.

Right now ConversationFragment gives binding.recyclerViewConversation a ConversationAdapter and nothing else. The list gets its layout manager from elsewhere, probably the XML, and it lays items out from the top. A chat is read from the bottom up, so when the list opens the latest messages sit below the fold.

I'll set a LinearLayoutManager in code with stackFromEnd = true, just before the adapter is attached, so the first layout already fills from the bottom. I'm not using reverseLayout. That would flip the item order, and the adapter and whatever builds the message list would have to change to match. stackFromEnd keeps the order as it is and only changes where the content rests. If the layout XML also declares a layout manager, it still needs a look so the two don't disagree. Short conversations will now sit at the bottom with empty space above, which is the expected chat look.

A test should open a conversation longer than the screen and check that the last item is visible at first display. A second check should cover a short conversation and confirm its items are in the same order as before.